When the public description check in APIBreaks runs with `true` as its second argument and meets an apidiffs record that belongs to another application (for example one stamped `ab1.1.0` while the checker was created for `cc`), the failure does not say clearly why the record was rejected. The failure message should state plainly that the file contains records for other applications, so whoever edited the file can see what to fix. The tests should check for that wording. Their repeated try/fail/catch blocks should also become shorter and easier to read.

Today the tests for assertPublicDescriptionsOk use a hand-written try block each time: call the check, call fail(), catch the AssertionError, and assert on its message. The rename-and-other-apps test does this twice. For the other-application case it only checks that the message contains the signature `gw.api.Foo:qux(int)`. That proves the record is named somewhere in the output, but not that the reader learns the record is for another application. I want the check to report such records with wording that says so, and the test to require the phrase "records for other applications". The message itself is built in APIBreaks, so that code needs a change too. It probably needs to sort out records whose version prefix does not match the application name passed to the constructor, and report them under that heading. I still need to look at how it builds the failure text today.

On the test side there is already a helper, assertFails, that catches the AssertionError from assertNoAPIBreakage and returns its message. I will generalise it rather than add another near-copy. The plan is a small functional interface whose run method may throw Exception, plus a failureOf helper that runs it and returns the message. If the check passes, the helper throws its own AssertionError. I'm changing that text from "no breakage found" to "the check passed", because the helper now serves more than the breakage check. assertFails becomes a one-line wrapper, so its callers stay as they are.

One detail with lambdas: a captured local must be effectively final. The second test currently passes the result of write(...) inline. Instead I will call write on the same apidiffs file first, then capture the unchanged `apidiffs` variable. The `message` variable is reassigned, but that is fine because it is not captured. The first test's follow-up call, which expects the check to pass once a description is present, stays a direct call. A thrown error there will fail the test on its own.

What the tests must pin down: a removal without a description fails with "missing a public description". A rename that carries a description fails with "requires changes" when the flag is false. A record for `ab` inside a `cc` checker fails with the new wording about other applications when the flag is true. If the check does not fail at all, failureOf throws, which replaces the explicit fail() calls.